The progress row delegate still follows the old list-item contract. It imports the binding interface from `viewbinding` and overrides `getLayoutId` and `bindViewHolder`. Now that `SpacedBindingItem` builds on the list library's `Item` and the `rootbinding` root binding, the progress row must match that contract so it compiles and keeps rendering.

Today `ProgressItemDelegate` extends `SpacedBindingItem` and overrides `getLayoutId` and `bindViewHolder(RootBinding, int)`, using `RootBinding` from the `viewbinding` package. `SpacedBindingItem` is moving from `BaseBindingItem` to `Item`. Its payload `bind` overload now finishes by calling `bind(viewBinding, position)` instead of `bindContent`, and `createHolder` calls `createViewHolder(itemView)` instead of `createBinding`. `RootBinding` now comes from `rootbinding`, and `ProgressBinding` implements that interface. With these changes the old overrides no longer match any base member, and the old import names the wrong interface.

I only need to rename: `getLayoutId` becomes `getLayoutRes`, and `bindViewHolder` becomes `bind` with the same two-argument shape. The import switches to `rootbinding.RootBinding`. The layout value stays the same, and so does the body: it still casts to `ProgressBinding`, so a wrong binding type still fails. The binding-creation override sits between the hunks, and I still need to check that it matches `createViewHolder`. A test should inflate the progress row and bind it without errors.